The PIN code dialog code uses terse or misleading local names that make it hard to follow. Single letters such as `f`, `d`, `df` and `s` stand in for the packed flag bits, the dialog and the loop's flag and bit. A string holding the confirmation message is called `title`. Anyone reading how the flags are packed into and out of the arguments bundle, or how the confirm step works, has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is. This is part of a wider readability cleanup across the settings code.

When the dialog is created, the flags are packed into an int by OR-ing `1 << flag.ordinal()` for each flag, starting from `NONE`, and stored under `PARAM_FLAGS`. When the dialog is set up, that int is read back and walked over `DialogFlag.values()`, testing each bit and collecting the flags that are set. On confirmation the code calls `getDialog()`, dismisses it if it is non-null, and then reaches the listener through the context. In the branch that asks for confirmation, it builds the confirm message string, sets it on `messageView`, and chooses the view's visibility by whether that string is null. None of this is wrong, but the packed int is called `f`, the loop variable is `df`, the bit is `s`, the dialog is `d`, and the message string is `title` while the actual title is set separately through `setTitle`. That last name is actively misleading.

I am only renaming locals: `flagBits` for the packed int in both places, `flag` and `bit` in the decode loop, `dialog` for the `getDialog()` result, and `message` for the message string. I considered pulling the encode and decode into shared helpers, since the two loops mirror each other. I am not doing it in a pure rename, because that would change structure and could alter the encoding that the comment ties to enum ordinals. Each rename has to be checked for shadowing. Naming the loop variable `flag` in the decode method is probably fine, because it does not collide with the `flags` list. A local named `dialog` inside an instance method does not clash with fields. Still, I need to confirm that no enclosing scope already declares `dialog`, such as a lambda parameter or the static factory's own local, in the same block.

Related cleanups go alongside this one. `NumberPickerPreference` has similarly vague names, and its raw attribute indices are being replaced with styleable constants. `AccessControlPreferenceActivity` renames `items` to `keys`. `DismissClickListener` drops an unused read of `BasePinCodeDialog.NONE`.

Behaviour must be identical, so a test should round-trip the flags through the arguments bundle for each combination: none, `INIT_PIN_CODE` alone, `TEXT_PASSWORD` alone, and both together. It should then check that the confirm flow still sets the message text, keeps it visible, and dismisses the dialog.